The talk-message sending path takes the UUID id-type key from the share-target enum (ShareTarget.UUID.type). That ties message sending to a sharing concept. The id-type key should come from a dedicated identifier-key source, so the two concerns are decoupled and the value sent stays consistent.

Right now this background task builds its talk-message requests through AccountApi.createTalkMessageRequest and passes ShareTarget.UUID.type as the id-type argument. It does this in both branches. When an impression id is cached for the uuid, it sends to friend.getUuid() with that impression id. Otherwise it looks up FriendInfo in GameApi.friendInfoCache, fails with 4000 if the entry is missing, and sends to friendInfo.getTargetId(). Borrowing the key from ShareTarget is the wrong dependency, because it is a receiver-id kind, not a share target. Other places in the project probably need the same key too.

I'm switching both calls to IdKey.UUID.value, which is defined elsewhere, and leaving the branching and the 4000 error path alone. I still need to check that IdKey.UUID.value yields exactly the string ShareTarget.UUID.type did, so the server sees no change. A test should pin that both branches send that same id-type value.